The flipper screen shown after the game does not build: its references to the drawable and view-ID constants do not resolve. The activity should compile against the project's resource class, show the two images in the flipper, and still flip between them when the flipper is tapped.

Right now FliperActivityMain imports R$drawable and R$id and uses them to set images on imageView1 and imageView2 and to look up viewFlipper. The `$` form is unclear to me. As source it would need top-level classes with those literal names, and nothing appears to define them, so the file probably does not build. The fix is to use the nested classes of R, drawable and id, in the package com.lorrobex.oss.android.flipviewtransition. I import R.drawable and R.id so the call sites can read as drawable.image and id.imageView1. The other choice is to write R.id.x everywhere, as the file already does for R.layout and R.anim, which would also work.

R.layout.flipper_main, R.anim.flip_in and R.anim.flip_out still have to resolve, and the R class may not declare them, so I still need to check that. The view-ID constants must match the resource table, or findViewById returns null and the flipper setup fails. Because the constants are inlined, callers must be rebuilt when they change. A test should confirm the build succeeds, that both image views and the flipper are found (not null), and that a tap flips to the other image.